Three job tests for lecture screens (QuizJobTest, LectureCardsJobTest and LectureJobTest) each carry their own copy of the code that stands in for Android's side of the lecture player service. That code builds VideoPlayerService, hands its binder to bindService and passes started intents on to onStartCommand as activities move through their lifecycle. The copies are the same apart from one doc comment, which makes them easy to let drift apart. The wanted outcome is a single shared version that every job test on the common base class can use, while each test keeps its current behaviour.

Today QuizJobTest, LectureCardsJobTest and LectureJobTest each declare a private VideoPlayerService field and private runPlayerService and deliver methods. runPlayerService builds the service with Robolectric, registers its onBind binder with the shadow application for the VideoPlayerService component, and registers activity lifecycle callbacks. Every step except save-instance-state calls deliver. deliver drains the shadow application's queue of started services into player.onStartCommand. The two later copies even say in their comments that they are "as in LectureJobTest". QuizJobTest also calls deliver inside its wait loop for a text, so the method has to stay reachable from subclasses and not only from inside runPlayerService.

All three classes already extend AppJobTest, so I move the field and both methods there. I make the methods protected and keep the field private, because no subclass touches player directly. A separate helper class or JUnit rule would also work, but the tests call deliver() and runPlayerService() as plain methods. Putting them in the base class means none of those call sites change. I keep LectureJobTest's fuller doc comment, since it explains the timing assumption: onStartCommand runs after each lifecycle step, before a network answer can return. The base class gains the Robolectric, ApplicationProvider, shadowOf, VideoPlayerService and android imports. Each test drops the imports it no longer needs. LectureCardsJobTest still needs Bundle for its sync code, and probably still uses ApplicationProvider elsewhere, so I check those before removing anything.

This is a pure refactor and needs no new test. The existing job tests are the check: all three should still compile and pass. In particular, the quiz card should still count a memorized answer, which depends on deliver being called from the subclass loop.